Robolectric UI tests press buttons by calling performClick directly on views. This skips what a real user tap goes through, so a test can pass even when a control is hidden, disabled or not reachable. Taps in these tests should behave more like a real user's, so the tests catch such breakage.

In WordStressGameTest, the helper that launches WordStressGameScreen waits about 2500 ms, calls performClick on record_button, waits 1800 ms, clicks it again, and then waits for speechResult. performClick runs the listener whatever state the view is in. So it would still "record" on a button that is gone or disabled, and the test would pass. The same pattern appears across IntonationGameTest, DictionaryTest, GameScoreScreenTest, StudySetTest and the onboarding flow.

I want one shared helper, AppFlow.tap in the testing package, that every test uses. That keeps the tap behavior defined in one place rather than repeated at each call site. In this file that means adding the import and swapping both record_button clicks. The pass and waitFor timing stays as it is. What tap checks exactly, such as visibility or enabled state, needs a look in the helper. The test should still show speechResult arriving after the two taps.